When the coroutine running the top flicks fetch in the search screen gets cancelled, for example because the user leaves the screen, it is treated as an ordinary failure and the existing videos are cleared. Cancellation should stop the work cleanly without resetting state or being swallowed.

SearchViewModel.fetchTopFlicks is a suspend function. It wraps the fetch in a try block, and on success it updates state through SearchUiState.copy. Its catch block catches Exception and clears the videos, so results from an earlier fetch are not left behind. CancellationException is a subclass of Exception, so when the calling scope is cancelled the handler runs as if the request had failed. It mutates the state flow, and it probably stops the cancellation from propagating, which breaks structured concurrency for whoever launched it.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which just rethrows. That leaves the existing failure handling exactly as it is. I prefer this over checking isActive or coroutineContext inside the general handler, because ordering the catches is the usual idiom and is easy to read. A test should cancel the job mid-fetch and confirm the state's video list is untouched and the job ends as cancelled. It should also confirm that a real exception still clears the list.